In the app data item view, changing the sort order has no effect. The background load always asks the database for items ordered by name, whatever sort the user picked. Cache and trash lists should come back in the chosen order, by ID or by type when those are selected, and by name otherwise. Without this the sort option is pointless on this screen.

The load task's doInBackground branches on DB_TYPE across three sources: DBUtil, SCWDBUtilAppCache and SCWDBUtilAppTrashFiles. Each branch passes the literal "NAME" as the sort argument to getAppCacheItems or getAppTrashItems, so COLUMN_SORT, which holds the user's choice, is never used. The fix is to pass the chosen column through instead.

I won't forward COLUMN_SORT blindly. The sort argument probably ends up in an ORDER BY clause, and COLUMN_SORT may hold a value the tables don't have, or may be unset. So I compute one local value before the switch: COLUMN_SORT when it equals "ID" or "TYPE", and "NAME" in every other case. Doing it once keeps the three branches consistent, and unknown values fall back to the old name ordering. I still need to check that all three tables really have ID and TYPE columns and that the helpers accept those names. COLUMN_SORT must also be non-null here, because calling equals on it would otherwise throw.

A test should load each DB_TYPE with sort set to ID, to TYPE and to some unexpected value. It should check that the order matches the chosen column, and that the unexpected value gives name ordering.